Several Material3 references in the screen content lambda use short, opaque class names: n5_2, q5_2 and o2_2. This makes the code hard to read and review. Readers cannot tell that one is the text composable, one is the typography holder and one is the navigation bar defaults. Other files are moving to the descriptive Material3 names at the same time, so this file should use the same names and stay consistent with them. Behaviour must not change.

In ScreenContentLambda, the case that draws text casts captured1 to q5_2 and reads its field j. It then calls n5_2.a with that slot value, the captured Function2, the composer, and (changed >> 6) & 0x70. Further down, the row setup pads the modifier with o2_2.a_2 and takes the row spacing from o2_2.b. From how the other files use these names, q5_2 is Typography and n5_2 is TextKt; o2_2 does not appear in them. In those files, TypographyKt.a is consumed as a Typography and one of its fields is passed to TextKt.b. I plan to use the descriptive names Typography, TextKt and NavigationBarKt, and update the imports to match.

I am only renaming references, not restructuring anything. The cast, the field read j, the method a, the mask 0x00000070, and the members a_2 and b all stay exactly as they are. The modifier order and the SpacedArrangement wiring stay as they are too. I keep the fully qualified style for NavigationBarKt because that is how the file already refers to o2_2. The main risk is a stale import or a leftover short name somewhere in the file. Files not touched yet probably also need checking, so the build should be run across the whole project. A test should confirm that the text slot still renders with the typography's j style. It should also confirm that the row keeps its padding and spacing, and that there is no ClassCastException on the captured typography value.